The WeChat integration cannot be pointed anywhere except the live WeChat API. Every call (access token, JS-API ticket, OAuth login, user info, template messages, menu creation) is built against a hardcoded host. That makes it impossible to run the service against a local stub in tests or to route it through a proxy. Make the API base address configurable as `weixin.api-url`, defaulting to the current production host so existing deployments behave the same. Also, the user-info request sends the OpenID under a parameter name WeChat does not recognise, and that needs correcting.

Right now each method in OAWebService builds its request URL from a string literal that starts with the WeChat production host, followed by a fixed path and URI-template variables such as {appid}, {secret}, {accessToken} or {token}. There are six such literals: the token refresh, the JS-API ticket refresh, the OAuth code exchange, user info, template message send and menu create. Because the host sits inside each literal, nothing in configuration can change where these requests go. That blocks integration tests that want to use a local stub and bind to an ephemeral port.

The cleanest fix is one base-URL setting on WeixinProperties, named apiUrl and bound from weixin.api-url. Its default is the current production host, so any deployment that does not set it keeps its behaviour. Each call site then becomes weixinProperties.getApiUrl() plus the same path and query template as before. The template variables and their order stay exactly as they are, so the arguments passed to the RestTemplate calls don't change. I considered a separate property per endpoint, or a RestTemplate interceptor that rewrites the host. The first multiplies configuration for no gain, and the second hides the redirection somewhere unexpected. A single prefix read in plain view at each call site is easier to follow. OAWebService probably already holds the WeixinProperties bean for its app id and secret, but I'll confirm that before relying on it.

While editing the user-info URL I notice its query uses openId in camel case. WeChat's user/info endpoint expects lowercase openid, so as written the OpenID is probably ignored by WeChat. I'll change the query key to openid and leave the template variable name {openId} alone, because only the key is sent over the wire.

There is one edge case to watch: if someone configures the base URL with a trailing slash, concatenation yields a double slash before the path. I'll document that the value has no trailing slash rather than add normalisation now. Other WeChat callers should use the same base so one setting redirects everything. The new mini-program service for code2Session already does, and any other class that still hardcodes the host needs a look.

For tests, a Spring Boot test should register weixin.api-url with a DynamicPropertySource pointing at a stub server on a random port, then drive real endpoints through MockMvc. The mini-program controller test does this for code exchange and phone decryption. For this class I'd want coverage that the token and user-info calls reach the stub, and that the user-info request carries openid in lowercase. A small check that the property defaults to the production host when unset would guard existing deployments.